The editor panels talk to the edit activity through several differently named calls that do the same job. Closing a panel goes through one of several entry points depending on the panel, resuming goes through several more, and the slim panel also uses older names for the page's content view, the back handler, the bottom bar button update and the preview limit. The slim panel should use the same activity, page and helper calls as the other panels, so it keeps building and closing, resuming, back navigation and undo/redo behave alike across panels.

Today SlimPanelFragment reaches its host through calls that are probably being renamed or removed elsewhere. closePanel calls prepareForPanelClose before refreshImageState, resetToolbarState and scheduleCloseTimeout. The cancel path calls handleBackPress2 when hasBeautyAgentTarget is true, and otherwise calls closePanel. onResume ends with refreshOnPanelResume. The hide toggle reads currentPage.getContentView(), with currentPage typed as app.viewer.EditPage. updateUndoRedo calls bottomBarFragment.state.updateButtons. The IAP preview fills limit_times from CloudExportHelper.getPreviewLimitTimes(). The other panels are moving to the same targets. TallerFragment, AnimationFragment, BodyTunerFragment and RemovalPanel all switch their close calls (resetModes, onFeatureRoomDestroyed, leaveFeatureRoom, exitEditMode) to showDefaultPanels. Their resume or refresh calls (refreshPanel, onFeatureRoomResumed) become refreshSubscriptionReminder, and TallerFragment's back call becomes handleBackNavigation.

I am changing each call site and not adding aliases on the activity. Aliases would keep the divergent names alive, which is the problem here. Each replacement keeps its place in the sequence, so the close order and the agent-target-or-close fallback stay as they are. The swap is only safe if showDefaultPanels does everything prepareForPanelClose did, so I still need to check that. limit_times now comes from CloudExportHelper.slimStatus. I should confirm that this property gives the same value and type the old getter did for the Slim case. The visibility toggle still needs currentPage to be set first, as its comment warns. Switching to the editor.EditPage import and its pageView property does not change that.

A test should check these things. Closing the slim panel restores the default panels and still refreshes the image and toolbar. Cancel goes to back navigation only when an agent target exists. Undo, redo and apply states reach the bottom bar. Resuming refreshes the subscription reminder.